The sleep trend screen shows only the day and hour for a sleep record's start and stop, so records from different months can't be told apart. The screen should also show the year and month for both ends. Its chart view should belong to each screen rather than be shared.

The chart reference `trendView_sleep` is declared `private static` today. A view keeps its Activity's context alive past `onDestroy`, and a second instance overwrites the first one's reference. The field comment explains why static makes sense for `sleepData`: `setSleepData` is called before the activity starts, so that data has to outlive it. The view has no such need, so I'm making it a plain instance field and leaving `sleepData` static with its comment.

For the dates, `ds` and `de` are already cut with `substring(8, 10)` for the day and `substring(11, 13)` for the hour. `substring(0, 8)` gives the year-month prefix. I still need to confirm the exact format, since that prefix probably includes a trailing separator. Any string shorter than 13 characters would already throw here, so the new cut adds no new failure.

Two new TextViews, one for the start and one for the stop year-month, need declaring, binding in `onCreate` and adding to the layout. A test should check that each shows the right prefix after moving between records, including across a month boundary.